The account info repository declares types that are looser than what callers actually get or need. Checking whether a driver has income on a pay channel, and checking whether a driver may grab an order, both return a nullable Boolean, so every caller has to handle null. Several batch calls, such as fetching drivers without accounts, the face-auth check and the batch SMS send, demand mutable lists even though they only pass the lists on. The repository should offer plain non-null results and accept read-only lists, so callers stay simple and consistent with the related view and entity types.

Right now `checkExistChannelIncome` and `requestVerifyDetailsXs` return `Boolean?`. Both simply return whatever `lanvozoExcute` gives back for the API call. `requestNoAccountDrivers`, `requestTakeDriverFaceAuth` and `requestSendDriverMsg` take `MutableList<String>`, but each only forwards the list to `NetManager.api()`. Nothing mutates it, so `List<String>` is the honest parameter type. It also lets callers pass `listOf(...)` without copying. For the Booleans, the nullable type forces `== true` or `?: false` at call sites, yet the rest of the repository already treats `lanvozoExcute` results as non-null, for example `List<SimpleDriverInfo>` and `TakeDriverFaceAuth`. So I'm declaring them as `Boolean`. I still need to check that the API declarations for these calls produce a non-null `Boolean` through `lanvozoExcute`. If they don't, the new signature won't compile, or a null response could surface as an error instead of being silently treated as false.

`updateUserInfo` currently reads `.userInfo` off `IUserService`, which is property syntax for a Java getter. Alongside this work the service probably ends up exposing the call as a Kotlin function, so the call site has to become `getUserInfo()`. The `map(ServerResultFunction())` and `blockingFirst()` chain stays the same.

This is part of a broader tightening. `IUpLoadView.onUpLoadSuccess` and `CarCodeResultListener.onResult` drop their nullable parameters, and the plate colour ids become `int`. So every implementer and caller of these repository methods, the VM included, needs a look. Leftover null checks become redundant, and spots that passed mutable lists keep working. A test should check that each Boolean check returns the server's true or false directly. It should also check that the list-taking calls accept an immutable list and pass it to the API unchanged.